Our binding classes set text sizes by calling `com.bumptech.glide.d.p`, a helper with an unclear name that lives under an image-loading library's package. I want these calls to go through a clearly named, app-owned binding adapter. Readers should see what each call does, and the binding code should not depend on that odd location. Behaviour must stay exactly the same.

In `NotificationItemBinding`, the block guarded by the 0x2 dirty bit calls `com.bumptech.glide.d.p` three times: 11 for `messageView`, 8 for `timeView` and 14 for `titleView`. The comment says only a full rebind sets that bit, and `setNotification` alone never does. From the call sites, `p(view, float)` probably sets a dp text size. The name tells a reader nothing, though, and it ties the binding to the `com.bumptech.glide` package.

I'll point each call at `BindingAdapters.setTextSizeDp` in `app.binding`, using the same arguments and the same guard, and add the import. I won't inline a `setTextSize` call here, because the same helper is used across many binding classes. One shared adapter keeps them all consistent, and `d.s` gets the same treatment as `setTouchTarget`. I still need to check that `setTextSizeDp` reproduces exactly the unit and scaling that `d.p` used. A test should bind a `NotificationItemBinding`, call `invalidateAll`, and assert that the three views get 11, 8 and 14 dp. It should also check that calling only `setNotification` leaves those sizes untouched.